The test helper for driving screens as a person can tap a list row, but it cannot hand the row back. That means a test cannot tap a particular view inside a row, such as a video's content area in "my videos". It also has no way to choose a value on a wheel picker dialog, such as the work status picker. Tests for playing a video from my list and for changing the job-intention work status need both abilities.

At present `clickRow` measures the RecyclerView at 1080 by 1920 exactly and lays it out, as a shown screen would. It then finds the view holder for the position and clicks its whole itemView. That suits lists whose row is the tap target. In my videos, though, the tap lives on `rlContent` inside the row. I considered a second variant such as clickRowChild(list, position, id), but splitting out `row(list, position)` is simpler: it does the layout and returns the itemView, and `clickRow` becomes a click on that. Callers can then find any child they want. Existing `clickRow` callers behave the same.

For the picker, I'd rather not depend on the dialog's internal ids. Instead, `turnWheel(row)` takes the latest dialog from ShadowDialog and walks its decor view depth-first to the first NumberPicker, then sets its value. "First" means the first wheel reached in that walk, which is probably the leftmost one for a single-column status picker. If no picker exists, the walk returns null and the call fails at once, which is acceptable in a test. Whether setValue alone fires the dialog's own selection tracking, or whether finish reads the picker's value directly, still needs a look. The work-status test pins this down: after turning to row 3 and tapping tv_finish, the label, the cache and the stored resume must show the new status.